Several method and field names across the Android app are misspelled. In the memo screen, the edit method is called editMemoey, and the HTTP helper it calls carries the same typo. Other screens have getetSlaveLocation and hindZoomControls, and the water-wave view uses Crile and criles. These names are confusing to read and search for. They should be spelled correctly without changing any behaviour.

In NewMemoryActivity, the private method editMemoey validates the memo content, shows the "正修改提醒!" progress dialog and calls HttpUtils.getInstance().editMemoey. It is invoked from two click cases, tv_add and iv_confirm, whenever isEdit is true. This is purely a naming problem. Renaming to editMemory means updating the declaration and both call sites here. Because the HttpUtils method is public, I also have to rename it in HttpUtils itself. Any other callers of it elsewhere in the project still need a look so nothing breaks at compile time.

I'm handling the sibling typos in the same pass: getetSlaveLocation becomes getSlaveLocation in SetMapAreaActivity and LookMapAreaActivity, hindZoomControls becomes hideZoomControls, and Crile/criles become Circle/circles in WaterWave, including its comment. The alternative, adding correctly named wrappers and keeping the old names, would just leave the misspellings in place, so a straight rename is cleaner.

WaterWave's Circle class and circles field are public, so external references need checking too. Nothing functional changes, so the real test is that the project compiles and that the memo edit flow still reaches the server with the same parameters.